The model classes implement the request callback's onFail override with inconsistent parameter names: some use (code, msg), others (msg, code), (errorMsg, state) or (e, code). That makes it unclear which argument is the message and which is the error code, so real mix-ups are easy to make and hard to spot. Every model should use the same clear naming, and Common_Language_Model should match.

In Common_Language_Model, both request callbacks override onFail(String msg, String code) and pass the values straight to impRequestCallBack.onFailCallBack(msg, code). The order is already message first, so behaviour is fine here. The problem is across the project. In TestModel, CanteenModel and several others, the same first-and-second positions are named (code, msg). Fill_MeterModel uses (errorCode, errorMsg), LogModel uses (errorMsg, state), and RedDotModel uses (e, code). A reader cannot tell from the names which position is which. I will settle on (msg, errorCode) everywhere, matching the position this file already treats as the message.

Renaming the parameters does not change behaviour. Each override passes its arguments through in the same positions, so the values reaching onFailCallBack stay the same. The parameter names in the base callback's abstract onFail and in onFailCallBack are probably worth aligning too, but that still needs a look. No test is needed beyond a compile check.